The sound-detection task for existing videos no longer compiles against the current detection callback interface and the entity manager's delete API. It should build again and behave as before: it keeps dropping results after cancellation and prunes stale SoundResult rows only for a positive version.

ExistVideoSoundTask overrides detectSuccess with a nullable file parameter. It also calls GalleryEntityManager's delete with only a class and a where clause, "flag != $version". The surrounding code is being aligned with the Java and Kotlin signatures it implements. Other factories and writers are dropping nullable parameters and switching property overrides to functions. The listener's detectSuccess probably declares file as non-null, so an override with String? no longer matches. The delete overload the task relies on probably now needs an explicit selection-args argument. I'll make file a non-null String and pass null as the args. The clause has no placeholders, so null args are enough.

I'm not changing the logic around these calls. The cancellation path still calls ensureDetectFinish. The guard on a null version, or one of 0 or below, stays in place, so old rows aren't wiped. A test should check two things. Rows whose flag differs from a positive version get deleted. Nothing gets deleted when the version is null or not positive.